The dialog binding classes, DialogDeleteUserBinding among them, depend on view-binding helpers from an unclear `unnamed` package instead of the standard AndroidX view-binding library. Some of them use a differently named lookup helper altogether. The bindings should be built on the stock AndroidX `ViewBinding` interface and `ViewBindings` lookup. That gives us one consistent, maintained dependency and lets the classes match what the platform's view binding expects.

Right now DialogDeleteUserBinding imports `ViewBinding` and `ViewBindings` from the `unnamed` package. Every child lookup there calls `findChildViewById(id, rootView)`, with the id first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So changing the imports to `androidx.viewbinding` means I also have to swap the arguments at every call site. If I change only the imports, the calls won't compile, because an int can't be passed where a View is expected. I'll leave `BindingErrorReporter` in `unnamed`, since it isn't part of the view-binding API. Adding an adapter shim that keeps the old argument order would just keep the odd helper alive, so I'm not doing that.

The structure of the method stays the same. `buttonsContainer` is still looked up first, then `negativeButton`, `positiveButton`, `text` and `title`, and the `missingId` block still breaks on the first null, so the same id gets reported. The explicit casts stay in this file. The same migration has to happen in the sibling bindings: DialogDeleteBackground, TcDialogFragment, DialogDeleteMessages, JoinConferenceDialog and WaitingRoomCloseDialog. The last two go through `ViewLookup`, not `ViewBindings`, so they need the helper class changed as well as the arguments swapped. A test should inflate each layout and check that binding succeeds. It should also check that removing a view, for example `buttonsContainer`, still reports that id when other views are missing too.